The view-binding classes in package o implement a local LayoutBinding interface, expose their root through getRootView(), and type their root views as a local RootLayout. This keeps them apart from the standard AndroidX view-binding contract. Code that works with any ViewBinding, or expects getRoot(), cannot use them directly. The layouts' top elements should be treated as the ConstraintLayout they are meant to be. The bindings, starting with AddonSelectionItemBinding, should behave like ordinary AndroidX view bindings, with the same fields and lookups as now and a ConstraintLayout root.

AddonSelectionItemBinding currently implements LayoutBinding and stores its root twice, once as the private root and once as the public itemRoot. Both are the same inflated view, cast to RootLayout. The inflate path looks up its children with androidx.viewbinding.ViewBindings.findChildViewById, so it already relies on AndroidX helpers. Its root type and interface, though, are local types. The cast to RootLayout runs only after the first seven lookups succeed, and getRootView() returns root.

The binding needs to fit the AndroidX contract, and I think the mismatch is only nominal. I switch the class to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), since that is the method the interface declares. I keep the @Override on it. I could leave LayoutBinding in place and adapt it, or extend ViewBinding from it. That would still leave two root accessors and a local root type that callers have to know about. Retyping root, itemRoot, the constructor parameters and the cast to ConstraintLayout is simpler, and the class comment and the cast comment need the same wording fix.

The cast stays where it is, after the first seven lookups. If the layout's top element is not a ConstraintLayout, inflate fails with ClassCastException rather than returning a binding. So the layout XML probably needs a look to confirm its root really is a ConstraintLayout. The lookup order and the ids stay as they are, so the error path on a missing child is unaffected. The private fields addonCheckBox and spaceInfoTag keep their current visibility.

The other bindings in the package get the same treatment so the package stays consistent: EdInfoBinding, ShippingItemBinding, CheckBoxItemBinding, OfferCardBinding, and others. Every caller of getRootView() on these bindings, and anything typed against LayoutBinding or RootLayout fields like itemRoot, needs updating. I still need to search for those. A test should inflate addon_selection_item and check a few things: getRoot() returns the same instance as itemRoot, that instance is a ConstraintLayout, and the binding is usable wherever a ViewBinding is expected.